Screen tracking reports wrong or missing values, and some screens crash. Once a screen or event is built from a values map, every later screen or event keeps reporting that map's values instead of its own. Story screens send no title or page name. The home screen ignores the CMS its provider gives. Image, traffic-map, weather-map and extended-weather screens throw when they have no datasource. Video durations like "1:30" are cut to "1", and an entry with nothing after its colon throws. Each screen should report its own correct values without crashing, so analytics can be trusted.

The main problem is the static valuesMap. forValuesMap sets it, and while it is non-null it overrides the per-screen switches in getPageTitle, getPageName, getPageUrl, getPageContentType, getContentCms and map. Only ForStoryList clears it. So after one map-based screen, a screen built by forSimpleStoryData, ForHome, ForStory or the other factories still answers from the old map. A home screen tracked later does not report "live" as its title. I do not want to refactor the field into per-instance state here, because callers may depend on the factory API as it is. The smallest change that makes each screen report its own values is to set valuesMap to null in every factory except forValuesMap, and to update the field's comment to say so. TvNewsEvent has the same pattern with EventForHashMap, so its other factories get the same reset.

For STORY, getPageTitle breaks without assigning anything. The title comes out as whatever DimensionOrEmpty gives for null, and getPageName, which reuses getPageTitle for STORY, is empty too. When a story provider is present, I take the title from storyDataProvider.getPageTitle(). Without one, the old empty result stays. The STORY comment in getPageName should then say it gives the provider's title, or "" without one.

In getPageName, IMAGE falls through into the MAP_TRAFFIC, MAP_WEATHER and WEATHER_EXTENDED branch, which dereferences datasourceDataProvider unconditionally. An IMAGE screen built with forSimpleStoryData has no datasource, so it throws NullPointerException. I guard the format call with a null check and leave the name null, which becomes "". That matches how the other branches treat a missing provider, and it avoids making up a category-only name.

The HOME case in getContentCms calls cmsDataProvider.getContentCms() and throws the result away, then hard-codes "". The fix is to default to "" and overwrite it with the provider's value when there is a provider. Without a provider, map() still sends an empty CONTENT_CMS dimension instead of dropping it. Elsewhere, AnalyticsHandler's map starts sending a stored content CMS from the last home screen rather than the site id. That value probably comes from this path, so the fix here matters for that too.

The video data parsing splits each entry on every colon and takes element 1. That turns "duration":"1:30" into 1, and an entry with nothing after its first colon leaves only one element, so indexing [1] throws ArrayIndexOutOfBoundsException. Splitting with a limit of 2 keeps everything after the first colon, including later colons, and keeps a trailing empty string, so such an entry gives "". The substring-matching order of playerName, videoType, duration and playType stays the same. I apply the same limit in TvNewsEvent's copy of this loop and fix both comments.

Tests should pin down the following. After a map-based screen and a map-based event, a later ForHome screen sends cd9=live and cd14=homepage, and a later start event sends its own action and label. A ForStory screen sends the story's title (the test expects it lowercased, which probably comes from existing formatting). An IMAGE screen built from story data alone still produces a screenview instead of throwing. Unit checks on the video entries would be worth adding, to confirm that "1:30" survives and that an empty value gives "".